The angle converter's input check is too loose in some places and too strict in others. Radian input is capped at 1.5, which wrongly rejects valid values between 1.5 and π/2. Sine and cosine inputs below -1 are accepted even though they are impossible. Also, after the first calculation, later calculations do not refresh the result list with the new values. Valid inputs should be accepted, impossible ones rejected, and every calculation should show fresh results.

In checkData, degrees are capped at 90, but the radian branch compares intEt1 against 1.5. That is only an approximation of π/2, so valid angles between 1.5 and about 1.5708 get the "无效参数" toast. I'll compare against PI / 2 so the radian limit matches the 90° degree limit. PI is probably already in scope, likely a static import of Math.PI, but I still need to confirm that. The sine and cosine branches only test the upper bound of 1, so something like -3 passes and feeds an inverse trig call a value outside its domain. Both branches should reject anything outside [-1, 1], and the Javadoc should describe those ranges. Tan φ stays unchecked, as the comment already says.

In the results method, the adapter is built and notified only when it is null. On later runs the existing adapter still holds whatever list it was given first, and nothing tells it about new data. I'll call loadData(calculatorResultBeanList) in the else branch and then call notifyDataSetChanged on both paths. I need to check that loadData actually replaces the adapter's backing list and doesn't append to it. Tests should cover these cases: exactly PI/2 and exactly ±1 are accepted; values just past π/2, 1 or -1 are rejected; and a second calculation with different input shows the new rows, not the old ones.